The server drawer's view binding exposes its views under names that are vague or inconsistent with how the surrounding code refers to them: the country list, the countries title and the drawer view itself. Callers should reach these views under clearer, more descriptive public field names. The underlying views and layout behaviour should stay the same.

VpnServerDrawerBinding currently has public final fields countriesList (a RecyclerView), countriesTitle (a TextView) and serverDrawer (a VpnServerDrawerView), each assigned from a same-named constructor parameter. I want to rename these public fields to recyclerviewListOfCountries, textViewCountriesTitle and vpnServerDrawer. The other fields, such as divider, goPremiumError, goPremiumUpsell, bottomDrawerText and errorContinueButton, keep their names. The constructor signature also stays as it is. Only the field names change, and the assignments point the old parameter names at the new fields. That keeps the binding's creation path untouched, so whatever builds this binding does not have to change.

Because the fields are public, every caller that reads binding.countriesList, binding.countriesTitle or binding.serverDrawer probably needs updating, and I still need to search the project for those uses. The same kind of rename happens in other bindings, such as SurveyViewBinding and VpnGoPremiumDialogBinding, so I should update their callers together with these. A compile of all modules is the main check, because any missed reference fails to build. A test that inflates the drawer should also confirm that the renamed fields are non-null and still refer to the expected views.